The caution banner's border in ExpiringCautionUi is drawn by calling a short, unclear BorderKt entry point and reading BorderStroke fields directly. These do not match the public Compose foundation API. The border should be built through the real border API, using the stroke's width and brush, so the code builds and runs against the actual library.

Right now the border modifier comes from BorderKt.b(backgroundModifier, borderStroke.a, borderStroke.b, borderShape). The stroke itself is made with BorderStrokeKt.a(1.0f, AppColors.cautionBorder) and the shape is a 4dp rounded corner. The names b, .a and .b are unclear, and they do not line up with the published foundation API. Width is a value-class Dp, so its getter is exposed under a mangled JVM name, getWidth-D9Ej5fM. The border overload that takes width, brush and shape is likewise border-ziNgDLE. Java cannot call either one directly.

The project already routes mangled names through ComposeJvmNames method-handle wrappers, for example RoundedCornerShapeKt_RoundedCornerShape_0680j_4 on the line above. I'll follow that pattern rather than invent another one. I'll call ComposeJvmNames.BorderKt_border_ziNgDLE and add a BorderStroke_getWidth_D9Ej5fM wrapper. The brush has a plain getBrush(), so it needs no wrapper. The BorderStrokeKt.a call that makes the stroke looks like the same kind of name, and it probably needs the same look. A test should check that the banner still renders a 1dp cautionBorder stroke with 4dp corners, and that the handle lookups resolve when the class loads.